The scan screen's code is hard to read and review. Several locals have throwaway or misleading names: `anime`, `bitmap1`, a capitalised `GifLink`, and an intent named for object detection that actually opens cropping. The image-picked handler's name is misspelled as "Piked". Toast messages are needlessly prefixed with an empty string. An unused Task local and its import are left over. The same kind of naming noise appears in other screens. I want these cleaned up so names say what they hold. App behaviour must stay exactly the same.

Right now this fragment works, but it reads badly. The remove-ads layout blinks through an AlphaAnimation stored in `anime`. The camera path scales the bitmap into `bitmap1` and then compresses it, stores it and crops it. The cross-promotion block picks a GIF URL into `GifLink`, capitalised like a type. The helper that saves the URI and path and passes the bitmap on for labelling is called `onImagePikedAction`. Most error toasts build their text as `"" + activity.getString(...)`. The label detection assigns `detector.detectInImage(image)` plus its listeners to a `Task<List<FirebaseVisionLabel>> result`, and that is the only reason `Task` is imported.

None of this is a runtime bug. The cost is in maintenance. `intentToObjectDetection` suggests the wrong destination, since both places that use it start `CroppingActivity`. `bitmap1` hides the fact that it is the scaled copy. The misspelled method name makes searching unreliable. So the work is renaming and removing dead syntax, not changing logic.

The renames follow what each value is: `blinkAnimation`, `scaledBitmap`, `gifLink`, `croppingIntent`, and `onImagePickedAction`. Dropping the empty-string prefix is safe because `getString` returns a String, and `Toast.makeText` takes a CharSequence, so the toast text stays the same. For the detection chain, I considered keeping the Task so it could be observed later, but nothing reads it. Calling `detectInImage` and attaching the listeners as a plain statement keeps the work and the callbacks identical. Before deleting the `Task` import, I need to confirm nothing else in the file uses that type. The same goes for checking that nothing later in the method refers to `result`.

The method rename is the one edit with reach beyond a local scope. `onImagePickedAction` is private, and I know of two callers: the crop-result handler and the permission-result path. I'll search the whole file for any other call to the old spelling so compilation doesn't break. The two `croppingIntent` names live in separate scopes, the success lambda and the dialog's onClick, so they don't clash. In the capture branch I must replace every use of `bitmap1` consistently: the JPEG compress, the PNG write, `BitmapHelper.setBitmap` and `startCroppingActivity`. Otherwise a stale reference won't compile.

The same cleanup goes through the sibling screens. `ResultActivity` gets a named date format and loses its empty-string toast prefix. It also stores `uri` in the bundle directly instead of through `String.valueOf`, which I need to confirm only holds if `uri` is already a String there. `SettingFragment`'s banner field is misleadingly named for Facebook while it holds a MoPubView. `BestMatchesFragment` has `v`, `list2` and `shareDialog1`. `MainActivity` has `dialog1`. Each is a local or field rename. I'll check that no layout binding or reflection depends on a field name; the view lookups go through `R.id.adView`, so the ids don't change.

A test should pin down that behaviour is unchanged. A failed crop or capture still shows the `something_went_wrong` text as the toast. The camera path still saves `IMAGE_URI` and `IMAGE_PATH` and hands the scaled bitmap to cropping. A labelled dog image still opens `CroppingActivity` directly. A non-dog image still shows the dialog with proceed and retry. The project should also compile cleanly with no unused-import warning for `Task`.